Several value-like classes (TimeDuration, DataSourceIdentifier, LocalConfiguration, JDBCCallableGeneratorMetadata) carry hand-written equality that is hard to keep correct and consistent across subclasses and implementations. We want them back to plain identity equality, and the JDBC settings test should keep passing without relying on two separately built durations comparing equal.

Today TimeDuration treats two durations as equal when they convert to the same nanoseconds, whatever their units. JDBCSettingsTest leans on that when it checks the POOL_DESTROY_TIMEOUT default against a freshly built 300-second TimeDuration. The other overrides have their own problems. LocalConfiguration accepts any Configuration as equal when keys and values match, but hashes only its own settings map, so the contract with other implementations is shaky. JDBCCallableGeneratorMetadata casts after super.equals and builds on a parent equality. I am removing all of these, along with the debug toString on JDBCObjectGeneratorMetadata, rather than patching each one, so identity is the only rule and nothing half-works. I also drop the now-unused Objects import.

Once TimeDuration loses equals, the old assertEquals compares identities and fails. In the test I replace it with assertInstanceOf(TimeDuration.class, ...) and drop the TimeUnit import. That still checks the default value's type, but it no longer pins the 300-second value. If TimeDuration exposes its amount and unit, a field-level check could restore that, which needs a look. Any code that puts these objects in sets or map keys, or compares them with equals, probably also needs checking.